On the profit detail screen, paging breaks after the end of the list is reached or a page request fails. Each further scroll asks for a page further past the end. Loading another page after an empty or failed response should request the same page again, not skip ahead.

Right now the callback handles a later page that returns no rows by showing the "没有更多数据了" toast, and it handles a non-success response by toasting the server's info message. In both cases `page` keeps the value it was bumped to before the request, probably in the load-more trigger. So the next load-more asks for the page after that one, and the page number drifts further past the end, or past a failed page, each time. The fix is to step `page` back by one in both paths so the counter always matches the last page that actually loaded.

I could move the increment so it only happens on success. But the increment probably lives in the scroll or load-more code, and undoing it where the outcome is known keeps the change inside this callback. On the error path I guard with `page > 0` so a failed first load cannot push the page below zero. The page-0 empty case goes to the empty layout and is left as it is. The network-failure callback and the load-more trigger still need checking for the same drift. A test should check that after an empty later page, or a failed one, the next request uses the same page number, and that a failure on page 0 leaves page at 0.